The meal planner preferences screen declares its diet, allergies, food type and cuisine list adapters using the view holder type nested inside SelectDietAdapter. That couples the screen to an internal detail of the adapter. As the adapter's view holder arrangement changes alongside other work, this screen probably stops compiling, or will break on the next such change. The screen should keep working exactly as it does now. The four lists should populate, item clicks should behave the same, and saved selections should be restored. The screen should simply no longer care which view holder type the adapter uses.

In this activity, each of the four lists (diet, allergies, food type, cuisine) builds a SelectDietAdapter from an item list and a drawable list. The adapter is then assigned to a local variable typed as RecyclerView.Adapter parameterised with SelectDietAdapter.ViewHolder. For the first list, that local is handed to mRecyclerView.setAdapter. The others are probably set on their recycler views the same way further down. The explicit type argument adds nothing. The activity never touches view holders itself, but the assignment only compiles while SelectDietAdapter extends Adapter with exactly that nested ViewHolder. The adapter is changing alongside this work, so that assumption is probably what breaks.

I plan to widen the declared type of these locals to RecyclerView.Adapter with a wildcard. setAdapter accepts any adapter, so nothing else in this flow needs the concrete holder type. One alternative is to declare the locals as SelectDietAdapter. That would also compile, but the code already keeps a separately named, concretely typed reference (selectItemRecyclerViewAdapter and friends) for calls like setClickListener and isAllergiesAdapter. The second local exists only as the generic handle passed to the view. A second option is to drop the locals and pass the concrete adapter directly. That touches more lines and any later uses of mAdapterAllergies and the rest. The wildcard keeps the current shape and removes the coupling.

Edge case: if anything later in the activity calls a method on these locals that takes or returns the holder type, such as notifyItemChanged paired with holder access or a direct onBindViewHolder call, the wildcard would make that uncompilable. I need to check every use of mAdapter, mAdapterAllergies, mAdapterFoodType and mAdapterCuisineType before settling on it. notify* calls are fine because they don't involve the type parameter. Other screens that hold SelectDietAdapter by its parameterised supertype probably need the same treatment, and that still needs a look.

Nothing here should change runtime behaviour, because generics are erased and the same instances are passed to the same recycler views. A test should open the preferences screen and confirm that all four lists show their items and icons. It should check that tapping a food type or cuisine still drives the click listeners. It should also check that a stored food_type_index and saved allergies are still restored as before.